The magic-light picker loses its width tracking when it is removed from the screen and added again, for example when a list recycles it or a fragment is shown a second time. After that, resizing no longer rescrolls it to the selected item, and the old window can stay referenced after the view is gone. The checks should follow the view across any number of attach and detach cycles, each running once per attach. Separately, a saved selection equal to the number of items is treated as valid when it should fall back to the no-effect item.

Each of the three constructors calls initViews and then registers two anonymous global layout lambdas, one on scrollView's viewTreeObserver and one on itemContainer's. Each compares the current width with the stored scrollWidth or containerWidth and, on a real change, probably updates the stored width and rescrolls, which per the comment also reselects and notifies the listener. Nothing keeps a reference to either lambda, and nothing ever unregisters them.

The cause lies in when they are registered. In the constructor the children are not attached, so their viewTreeObserver is a per-view floating observer. On the first attach its listeners are moved into the window's observer, and the view stops having a floating one. On detach nothing takes them back off that window observer, so the old window keeps calling into this view and holding it. On a later attach there is nothing left to move, so the new window never gets the listeners and width changes stop triggering a rescroll. Once registration happens in the constructor, it can never be balanced.

I will keep both listeners in fields, scrollLayoutListener and containerLayoutListener, built as explicit ViewTreeObserver.OnGlobalLayoutListener instances so the same object can be added and removed. The constructors still register them on the children so behaviour before the first attach is unchanged. In onAttachedToWindow I first remove them from scrollView's and itemContainer's observers, which drains the constructor registration whichever observer those children report at that moment. I then add both to this view's own viewTreeObserver, which is the window's observer while attached. onDetachedFromWindow removes both from that observer before calling super, while it still refers to the same window. The other route the code suggests, re-adding on the children inside onAttachedToWindow, would pile up duplicates whenever the floating registration had already been moved. Using this view's observer keeps exactly one add per attach and one remove per detach.

Edge cases: removing a listener that is not registered is a no-op, so the initial removal is harmless on every attach after the first. The lambdas still null-check scrollView and itemContainer, so a late callback does nothing harmful. Because scrollWidth and containerWidth survive detach, a reattach at the same width does not rescroll, and a reattach at a different width does. The second and third constructors gain the same change, and the comment about global layout firing often stays with the first. The attach hook now carries its own short comment stating the once-per-attach rule.

The second problem is in selectItem. The guard resets index to 0 only when it is below 0 or greater than items.size, so index equal to items.size gets through and points one past the last item. The comment has the same mistake. I will change the test to index >= items.size and fix the comment to say "at or above items.size", so every out-of-range value falls back to the no-effect item at 0.

A test should attach the view, detach it, attach it again, change its width, and check that exactly one rescroll and selection notification follows. It should also check that nothing fires after detach, and that several cycles do not multiply callbacks. For selection, it should drive a selection of items.size and of -1 through the public path and check that the no-effect item ends up selected, and that items.size - 1 is still accepted.